Office documents handled by this filter have several problems. The MIME types reported for Word, PowerPoint and Excel 2007 files are misspelled ("officedocuments" where the registered types say "officedocument"), so anything that matches on MIME type fails to recognise them. After the decoder is rebuilt or its resources are released, saving to PDF can go on using a converter still tied to the old decoder. Drawing pages can also misbehave when a page reports a number below 1. All three should be fixed so that the reported types, saved output and rendering are correct.

The header detection branches for fileType values set `header.mimeType` to strings containing "openxmlformats-officedocuments". The registered types use the singular "officedocument", so consumers that compare MIME types will not match docx, pptx or xlsx. The fix is to correct the three literals. The format names and extensions are already correct. A test should check the exact MIME string for each of the three formats.

The lifetime of the PDF converter is the bigger problem. `pdfConverter` is created lazily in the save path, and the existing comment says it stays bound to the first renderer it was given. In the release path, `decoder` is closed and set to null, but `pdfConverter` is kept. Any later save therefore runs through a converter tied to a decoder that has been freed. I could rebuild the converter on every save, but that would lose the reuse the code clearly intends. Instead I'll null `pdfConverter` alongside `decoder`, so the next save builds a fresh one, and update the comment to describe this. In the rebuild branch where `testFlag = 1` is set and "Rebuilding Office decoder" is logged, the old decoder is left in place. I'll null `decoder` there so the rebuild actually starts fresh. I should check whether that path also needs to clear the converter, or whether it always passes through releaseResources first.

In the image drawing loop, `toDraw.getPage(-1)` can return a value below 1. With 1-based indexing (page 3 uses images[2]), such a value would lead to a negative index. Only the upper bound against `images.length` is checked. Skipping the entry with `continue` when `pageNumber < 1` is the least disruptive option. Tests should cover releasing and then saving again, and a draw request whose page number is 0 or negative.